The SIGWX styling code refers to BUFR data types and properties through opaque members such as `ftf` and `fth`. Nobody can tell which feature a style applies to. Code that checks clear-air turbulence, jet streams, clouds, storms and the rest should name what it checks, so maintainers can follow and change it.

This style-target collector walks the collection and skips anything that is not an ILcdDataObject. It also skips any object whose data type is not `com.luciad.format.bufr.b.j.ftf`. For the objects that match, it submits the point style with the target provider. A sibling provider turns that same type's `fth` value into a focus shape. The helper that builds {low, high} labels reads `fti` and `ftj` as the base and top heights. Together these suggest `ftf` is the clear-air turbulence type. Nothing in these files says so, which is the whole problem.

I'll switch every reference to the readable `SigwxDataModel` members in `com.luciad.format.bufr.style`. Here that means comparing against `clearAirTurbulenceType`. I won't add local comments or aliases, because they would drift out of step with the actual data model. The other renderers and the label helper need the same update so they stay consistent. The filtering behaviour must stay identical. A test should check that a clear-air turbulence object is still submitted. It should also check that objects of other types are skipped, and so are objects that are not ILcdDataObject. That only holds if the new constant refers to the same type object as `ftf`, which I still need to confirm.